The paging code on the decoration screen drives the list adapters' load-more module through one-letter calls such as x(true), q(), p() and z(...). Nobody reading the screen can tell which call enables loading, which marks the end of the list, which marks a page as complete, and which sets the footer view. The same unclear calls appear on the other paged screens too. I want these screens to use the load-more module's descriptive method names, so the paging logic can be read and changed with confidence. Paging behaviour must stay exactly as it is now.

Today, MyDecorateActivity pages the owned skins four at a time. When a non-empty batch arrives, it calls x(true) on mySkinAdapter's load-more module, replaces or appends the list, and then calls q() if fewer than 4 items came back. On a full batch it calls nextPage() and then p(). During setup it passes a CustomHorizontalLoadMoreView to z(...). Before each request, loadHaveDressData and loadRecommendData call x(false). The logic is sound. The method names are the problem: a reader has to guess what each letter does, and the comments on the 4-per-page rule can't be checked against calls whose meaning is opaque.

The fix is to call the load-more module's named methods. From how each call is used, x(boolean) toggles enabling and maps to setEnableLoadMore. The end-of-data call q() maps to loadMoreEnd. The page-finished call p() maps to loadMoreComplete. z(view) maps to setLoadMoreView. The sibling screens also use w(true) and y(false) next to these, and those map to setAutoLoadMore and setEnableLoadMoreIfNotFullPage. I'm sticking to a direct rename rather than wrapping the calls in a local helper. A helper would add another indirection across many screens, and the named methods already explain themselves. I need to confirm that the load-more module type the adapters return really exposes these names with the same signatures. It probably does, but it needs a look before I rely on it.

The risk is mapping one letter to the wrong method. Swapping q and p would reverse the end-of-list handling, and confusing x with w or y would change when loading fires. I'll check each mapping against the surrounding comments, for example "a shorter batch is treated as the last page", before renaming. The same mapping has to be applied on the other paged screens: DiaryDetailActivity, ConsumingRecordActivity, SkinMarketActivity, TabFragment and HelpQuestionDetailActivity. Any other remaining one-letter load-more calls need a search, including wherever the recommend list's response re-enables loading, so the project doesn't end up with a mix of both styles.

A test should confirm that behaviour is unchanged. On the owned-skins list, a batch of 3 should end loading and leave the page counter where it is. A batch of 4 should advance the page and leave loading available. An empty first page should hide the owned section. Load-more should be disabled while a request is in flight, both for owned skins and for recommendations.